In the news and campaigns inbox, "what's new" onboarding items can disappear or change while the user is still looking at the screen. Once a user has seen them, they should stay put until the screen is created again, so the list does not jump under the user.

Right now `show` rebuilds the what's-new list on every call. It filters `newsItems` by whether each item's `preferenceKey()` is set to true in `ServiceLocator.preferences()`. `show` probably runs more than once per fragment: first for an initial or null state, then again when news and campaigns load. If a preference flips between calls, the item drops out of `adapter.submit`. That likely happens when the user opens or dismisses an item. The list reshuffles mid-view.

My fix is to compute the filtered list once and keep it in a nullable field, `shownWhatsNew`, on the fragment. Later calls reuse it, while cards still refresh from `newsAndCampaigns`. I keep the cache on the fragment instance, not in a shared place, so a new screen computes it fresh and respects the updated preferences. A test should check that setting a preference between two `show` calls leaves the what's-new items unchanged, and that a new fragment leaves out that item.